The video selection screen, like the other media screens in the app, is full of explicit casts on every findViewById call and has a few needless temporaries. With the current compile SDK, findViewById is generic, and the IDE and lint flag each of these casts as redundant. That produces a lot of warning noise, which hides real problems and makes the view-binding code harder to read. The aim is warning-free, idiomatic view lookups and small simplifications across these activities. Behaviour must not change at all: the same views get bound, with the same null re-checks in the activity-result paths.

In VideoSelectActivity, initViews binds video_btn_add and video_btn_play as AppCompatImageButton and video_vv_main as VideoView, each with an explicit cast on the result of findViewById. The onActivityResult branches do the same lazy re-lookup. These are the album-result branch and the later branch that builds a File from getExternalFilesDir, and each guards with "if (null == ...)". So does the else branch that hides the play button and calls video_vv_main.start(). Separately, the helper that queries the content resolver for MediaStore.Images.Media.DATA copies cursor.getString(column_index) into a local s and returns it on the next line.

None of this is a bug. The casts are redundant because findViewById is declared with a type parameter bound to View, so the compiler infers the target type from the field or local being assigned. Each cast is just a lint warning. Removing the casts does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I drop the casts and keep the null guards exactly as they are. They still protect against the fields being null when a result arrives. I also return cursor.getString directly. The try/finally still closes the cursor, because the return value is evaluated before finally runs, so resource handling does not change.

I could go further and collapse the repeated lazy-lookup blocks into one helper, or move to view binding. That would be a behavioural refactor, though, and it goes beyond the goal of removing warnings, so I leave the structure alone. The same treatment applies to the sibling activities: VideoUploadActivity and ImageUploadActivity for their buttons, FrameLayouts, GridView and the actionbar TextView lookup via mCustomView.findViewById, and ImageSelectActivity for its DynamicListView and the delete ImageView found via tab.findViewById. In ImageUploadActivity the raw ArrayList becomes ArrayList<String>, which removes the (String) casts and lets dTask.execute take varargs directly. In ImageSelectActivity the (String) cast on adapter.getItem is dropped, which probably relies on the adapter being typed for String. Other files probably have the same pattern and need a look.

There are no new edge cases, because the types are unchanged. Everything depends on the compile SDK providing the generic findViewById. A test does not need new logic. Existing UI or instrumentation checks should still pass: the add and play buttons respond to clicks, selecting a video makes the play button visible and shows the save menu item, and the file-path helper returns the same path for a content URI.